The cached video player has several failures around network loss, errors and leaving the screen. When a video finishes playing, the screen closes even if the network is fine, so the completion button the user was just shown can't be used. On a playback error with no network, the UI thread freezes for a second. Setup keeps running after the activity has closed. Download write failures are silently skipped, which corrupts the cache. Failed downloads leave the progress dialog spinning with no message. Closing the screen does not stop the download or the once-per-second status updates. The sibling player needs the same fixes.

In the completion listener, `iv_completion_button` is made visible and a network toast is shown when `b` is false. But `VideoPlayer1.this.finish()` sits outside that `if`, so the activity always closes on completion and the completion button is never usable. Moving the finish inside the `!b` branch keeps the screen open when the network is fine. The error listener has a worse habit. It calls `Thread.sleep(1000)` on the UI thread, then stops the progress dialog and finishes in a `finally`. The toast can't even draw while the thread sleeps. I'll post a delayed runnable on `mHandler` that stops the dialog and finishes, and keep the `return true` right after it.

Further down, the no-network path calls `finish()` and then falls through into the rest of the setup. `finish()` does not stop execution, so the method goes on to start caching on a dying activity. A plain `return` after it fixes that.

The length lookup for an existing cache file has a quieter bug. The comment there says the length comes from a request without a range header. Yet it sets the User-Agent on `httpConnection` and reads `getContentLength()` from that same object. That connection is probably the one also used, or prepared, for the ranged download, so the length may not be the full file size. I'll open a separate `HttpURLConnection` through `HttpInstrumentation.openConnection(url)`, read the length from it, and disconnect it. Reusing the one connection can't answer both questions reliably.

The download thread has three problems. It never notices the activity is gone. A failed `out.write` is logged and the loop carries on, so a later chunk lands at the wrong offset while `readSize` falls behind the file. And the outer catch only prints the stack trace, leaving the progress dialog up forever. I'll add a `volatile boolean isDestroyed`, set in `onDestroy` right after `super.onDestroy()`, and check it at the top of each loop pass. The write failure gets rethrown so the download ends. The outer catch will post to `mHandler`, unless the activity is destroyed, a runnable that stops the dialog and shows `errorNetMsg`. `isready`, `errorCnt`, `mediaLength`, `readSize` and `lastReadSize` are written on the download thread and read on the UI thread, so they become `volatile`. That doesn't make `readSize +=` atomic, but only the download thread writes it.

The `VIDEO_STATE_UPDATE` handler reposts itself every second. The existing comment admits there is no stop message and that every `sendEmptyMessage(VIDEO_STATE_UPDATE)` starts another loop. I'll call `removeMessages(VIDEO_STATE_UPDATE)` before the delayed resend so only one loop survives. `onDestroy` will also call `removeCallbacksAndMessages(null)`, which clears the update loop and any pending delayed finish or error runnable. The cache-file deletion in `onDestroy` stays as it is.

The other player, `VideoPlayer`, has the same fields, the same length lookup and the same download loop, so it gets identical treatment. That includes the `Toast` import its new error runnable needs and a corrected comment about write failures.

Tests should pin down five things. Completion with a working network leaves the activity open with the button visible. A playback error with no network doesn't block the UI thread and finishes after the delay. Closing the screen mid-download stops further writes and handler messages. A simulated write failure ends the download and shows the error toast. Repeated `VIDEO_STATE_UPDATE` sends leave at most one pending update message.